TextAppearanceUtils resolves color state lists and drawables through helpers with opaque names such as e.a_2.b and e.a_2.c, and it reads TintTypedArray through calls like l, i and b. Nobody can tell from the code what these calls do or which library they belong to. The file should say plainly that it uses AppCompat's resource lookup and the named TintTypedArray accessors, and it should behave exactly as it does now.

Every helper in this class follows the same pattern. It checks that the attribute has a value and a non-zero resource id. It tries a lookup by that id and returns the result if it is not null. Otherwise it falls back to the array's own value. Those lookups go through e.a_2.b for colors and e.a_2.c for drawables. On the TintTypedArray overload, l, i and b stand where hasValue, getResourceId and getColorStateList would be expected. The doc comment even names e.a_2.b, so a reader can't tell that this is AppCompat's tint-aware resolution.

I want to switch to AppCompatResources.getColorStateList and AppCompatResources.getDrawable, and to the named TintTypedArray methods, without changing any logic. I'm keeping the null checks and the fallbacks. The 0-id guard stays too, because AppCompatResources would fail on a zero id rather than return null. I'm also not inlining anything. Callers such as TextAppearance and MaterialRadioButton are moving to real styleable indices in the same pass, and they still depend on these signatures. I'll update the doc comment so it names AppCompatResources.

The part that needs care is the mapping. I need to confirm that the old helpers really match AppCompatResources' behaviour. That includes handling of theme-attribute colors and vector drawables on older APIs. I also need to confirm that l, i and b map to hasValue, getResourceId and getColorStateList. Other hunks in the file probably use more opaque calls that need the same renaming. A test should check three cases: a color-selector resource resolves through the id path, an attribute given inline as a color falls back to the array's value, and an absent attribute takes the fallback path instead of the id lookup.